The instant-view renderer can only lay out a full Page, but the same blocks, photos and documents also arrive inside rich messages. I want that renderer to draw a rich message directly, so its media and blocks show up in chat without building a separate page wrapper.

Right now PageContext holds a TL_iv.Page, takes one in its constructor, and passes it to MediaClickListener.onMediaClick. The Page class holds a url plus lists of blocks, photos and documents. RichMessage is empty, so a rich message cannot be fed to the renderer. Rather than wrap each rich message in a Page, I'll move the blocks, photos and documents lists onto RichMessage and make PageContext, its field and the listener signature use RichMessage. Page's url is probably unused by the renderer, but I still need to check. I'm also dropping the url on pageBlockPhoto and the autoplay and loop flags on pageBlockVideo. Every reader of those fields has to be checked first.

Once Page is gone, every caller that builds a PageContext or implements onMediaClick has to switch types. That includes the PageFixtures helpers and the photo, slideshow, collage and media tests. Those tests should still pin down photo sizing under the height cap, unknown photos as local squares, slideshow swiping and placeholders, collage corners, and spoiler and tap behaviour. They should now do it with a RichMessage as the source.